The filter dialog has several bugs. The ad type is shared across all open instances, so two dialogs opened for different ad types both act on the last one. It is also lost when the fragment is recreated. Choosing the "all" ad type option does not clear the ad type filter. Opening the sort picker, or showing category or delivery method labels, crashes when no filter has been bound yet. Editing or resetting categories changes the caller's filter before anything is applied. Each dialog should keep its own ad type across recreation, and these paths should work safely.

Right now `adType` is a static field on the fragment, and `newInstance` writes into it directly while leaving the arguments bundle empty. Every `FilterDialogFragment` therefore sees whatever the latest `newInstance` call stored. A dialog for service ads can start acting as a goods dialog once another one is built. Worse, after process death or a configuration change the system rebuilds the fragment from its arguments. Nothing there holds the ad type, so the check in `onViewCreated` that hides the condition and delivery sections for `AdType.SERVICE`, and the read in `presentCategoryList`, run against a stale or null value.

I'll make `adType` an instance field and put it in the bundle under a new key. `onViewCreated` reads it back before the SERVICE check. I still set the field directly in `newInstance`, so anything reading it before the view exists still gets a value. The read in `onViewCreated` is guarded by a null check on `getArguments()`. I'm using `putSerializable` because `AdType` is probably an enum, and enums serialize without extra work. Making it Parcelable would touch another file for no gain. A plain instance field alone would fix the sharing but not recreation, which is why the bundle is needed.

The ad type picker decides "all" by comparing the shown label with `R.string.all_categories`. That is probably not the label the "all" option shows; `show_all_ads` is the one that fits. Because the comparison never matches, `offertType` stays set to the "all" item instead of becoming null, and null is what means no ad type filter. Matching on a label string is fragile, but changing the `OffertType` model is outside this file. For now I'll compare against the right string and update the comment to match.

`bindFilterData` assigns `mFilterData.categories` straight to `selectedCategories`. That aliases the caller's list, so `clear()` in `resetFilters` and later edits change the bound filter even if the user never applies. I'll copy it into a new `ArrayList`. The bound filter's category list still has to be non-null, as the existing comment says. I should also check that `applyFilters` writes `selectedCategories` back into the filter it returns. Without the alias, any code that relied on the shared list would lose the user's selection. That needs a look before I finish.

Several paths dereference `mFilterData` without a null check: `pickerOrderByFilter`, and the chip text for categories and delivery methods. If the dialog is shown before a filter is bound, these crash. For the sort picker I'll fall back to `XTFilter.SortType.DISTANCE`. For the chip strings I'll use a fresh `XTFilter` only to call `getChipStringFromPickerInterfaceList`. That method probably depends only on its arguments and the resources, but it is worth checking that it reads no instance state that a default filter would get wrong. `bindFilterData` itself still assumes a non-null filter, and I'm leaving that as it is.

Tests should cover these cases. Two instances made with different ad types each report their own type after `onViewCreated`. A fragment rebuilt from its saved arguments keeps the ad type and still hides the service sections. Choosing the "all" option gives a null `offertType`. Opening the sort picker with no filter bound defaults to DISTANCE without throwing. Showing the category and delivery labels with no filter bound does not throw. Finally, calling reset after binding leaves the original filter's categories unchanged.